Several tests check which LipidMaps address the result screen opened. Each one repeats the same low-level cast of urlscrene's webviewer child to a WebView and its Robolectric shadow lookup. Tests should state only the expected address, so the lookup lives in one place and a change to how it is read touches one spot.

Right now BileAcidsTest, VitaminTest, SteroidTest and PhospholipidTest each take the first child of urlscrene's webviewer, cast it to WebView and read lastLoadedUrl through shadowOf. IonsIsotopeLipidMapsTest has its own private Ui.loaded() extension doing the same thing. That makes five copies of the same fragile expression, plus an import of WebView and shadowOf in every file. I could promote the private extension from IonsIsotopeLipidMapsTest into a shared file. But Ui already holds the shared helpers such as pick and rows, so a member named loadedUrl() belongs there. It returns a nullable String, just as lastLoadedUrl does.

After that, every test calls ui.loadedUrl(), the local extension goes away, and the unused imports are dropped. Ui gains the WebView import. I also need to check that Ui already imports shadowOf, because it probably uses it elsewhere. While in Ui, I'll have pick reuse rows() so the not-found message builds its row list the same way. The existing assertions keep the same expected addresses, so they still confirm the behaviour is unchanged.